Pinch-zooming in the image zoom helper behaves badly when a second finger lands after the first has already been dragging. The zoom then jumps or drifts: the pinch midpoint is computed from where the first finger originally touched down, not from where it is now. The pan during a pinch also moves the image by the wrong amount once it is scaled. And after lifting one finger of a pinch, the remaining finger's pan can start from a stale position. Panning and pinching should flow into each other without the image jumping.

Right now, when a second pointer goes down, the pinch setup takes startScale from baseMatrix. But any one-finger pan that already happened lives only in workingMatrix, so the pinch starts from a baseline that ignores that pan. startMidPoint is built from startPoint, which is the first finger's down position, averaged with the new finger. If the first finger has moved, that midpoint is wrong, and the image jumps as soon as the pinch begins. During the pinch, the midpoint delta is applied with preTranslate. That happens in the image's pre-scale coordinate space, so the translation gets multiplied by the current scale. The image then no longer tracks the fingers at zoom levels other than 1.

My plan is to first copy workingMatrix into baseMatrix when the pinch starts, so the pan is kept. For the midpoint I will read the other pointer's live position with event.getX/getY at the index that is not actionIndex. That way the midpoint reflects where both fingers actually are. I could instead keep updating startPoint during the pan, but that mixes the pan and pinch anchors, and the live pointer data is already on the event. The pan delta is a screen-space distance, so I switch to postTranslate.

On pointer-up, startPoint is only reset when the lifted finger is the active one. If a non-active finger lifts, the remaining finger's pan starts from an old point and the image jumps. So I reset startPoint from the remaining pointer every time. That pointer is index 1 or 0, chosen by which index lifted. This assumes exactly two pointers; with three or more, the choice is probably approximate and needs a look. A test should cover three things: pan with one finger and then pinch, checking the image does not jump; pinch at a scale other than 1, checking it follows the midpoint; and lift each finger in turn, checking the pan continues smoothly.